In career play, winning a stage that is played against the clock (game mode 3) does not return the player to the career and save their progress the way other won career stages do. Separately, a short press of the launcher in the mini-game moves it a column one way but not the other. Both should behave consistently.

The end-of-stage handling has branches for the other career stage types but none for gameMode2 == 3 while inGame, so a won time-challenge stage is probably left without a way back. I'll add a branch that mirrors the other career endings. It calls beginLoading(25, 0) and takes stageProgress from colorTable at combo2 * 4 + difficulty2 * 2 + 1. Then it calls saveSection(4) and changeScene(loadHudSet). A test should play the five boards of a stage-1 career and check that the player is back on the career screen. It should also check that section 4 holds {1, 1, 5, 0, 2}. The existing last-stage test needs renumbering.

The launcher snap rounds (launcherX - 36) / 36 up when the remainder is above 18. That is nearest-to 36 + 36c, but the column centres are 28 + 36c. Being 8 px off makes it lopsided. From 172, a 20 px move left lands at column 3, but moving right to 192 stays at column 4. Using (launcherX - 10) / 36 rounds to the true centre. Anything under 18 px away keeps its column, and exactly 18 goes up. A test should hold each direction for four frames from column 4. It should expect columns 3 and 5, with launcherX at 28 + 36 × column.